The helpers getApplicationInfoCompat and contextAgnosticStartActivity are now Kotlin extension functions on Context. The honor account managers still call them as plain functions that take the context as their first argument. Update these call sites so they use the new receiver style and the code builds again.

Right now SauceHonorAccountManager reads accountType by calling getApplicationInfoCompat(context, context.packageName, PackageManager.GET_META_DATA) inside a try. When it restarts the app, it takes the launch intent, sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and calls contextAgnosticStartActivity(context, it). Both helpers now have Context as their receiver, so the old calls that pass context first no longer match. The fix changes each call to the receiver form, context.getApplicationInfoCompat(...) and context.contextAgnosticStartActivity(it). The arguments, the flags and the try around the lookup all stay as they are. I could instead keep old overloads that take context as a parameter, but then two names would exist for one thing, so I only update the callers.

RealHonorAccountManager has the same two calls in its accountType getter and its restart path, so it needs the same edit. Other callers in the project probably need it too, and I still have to search for them. Behaviour should not change. A test should pin down that accountType still reads the meta-data entry, and that the restart still starts the launch intent with clear-task and new-task flags.